The view-tree listeners (pre-draw, draw, attach) currently dispose through a project-local base class. Disposal should instead follow RxAndroid's standard main-thread disposal behaviour, so that listener teardown is consistent with the rest of the Rx Android ecosystem. The project-local base then needs no further maintenance.

PreDrawListener in ViewPreDrawObservable extends AbstractObserverDisposable and implements ViewTreeObserver.OnPreDrawListener. It holds the view, a Callable<Boolean> proceedDrawingPass and the observer. The sibling listeners follow the same pattern: ViewDrawDisposable, AttachListener and AttachStateListener. Their callbacks check isDisposed() before emitting, which drops events that arrive after disposal but before removal. I want all of them to extend io.reactivex.android.MainThreadDisposable, so that disposal behaves the way RxAndroid defines it for main-thread work. The listener then probably unregisters itself in onDispose().

The swap does not have to be made across every listener at once, even though they all share the local base. I still need to confirm that each class implements onDispose() with the signature MainThreadDisposable expects and removes itself from the ViewTreeObserver or the view. The project also needs the RxAndroid dependency. ViewAttachStateObservable moves to ViewAttachEvent and its attached/detached subtypes in the same pass. Tests should pin down three things: disposing removes the listener, no emissions reach the observer after dispose, and the pre-draw return value still comes from proceedDrawingPass.